The clinic Logs tab reads cached patient rows and requests the server page at the same time. If the cache read finishes after the server answers, the list is redrawn with stale cached rows. A newly added patient then appears only after a second manual refresh. The list should show the server page once it arrives and should not be overwritten by the older cache afterward.

ClinicLogFragment launches a lifecycleScope coroutine that reads patientDao.getAllPatients, sorts the rows by id descending and draws them. The network request for getPatientList runs alongside it. Nothing orders the two results. When the database coroutine is slower, its rows land on top of the network page. That is why the test in PatientJobsTest has to wait for the cache to settle, call autoRefresh, and wait again before it can see "Lin Mei" at row 0 with 20 rows. I keep the launched Job in a field and cancel it at the start of the onSuccess callback. Once the server answers, the stale cache draw cannot happen. I prefer this to serialising the cache read before the network call, because the cached rows still appear quickly when the network is slow or down.

Cancelling only in onSuccess is deliberate. On failure the cache stays the fallback. Cancelling a job that has already finished does nothing. The test should stop reaching into the fragment's patientListdata. It should assert only on the visible list: 20 rows with "Lin Mei" first after switching to the Logs tab, then that the cache holds the newest 20, with no extra refresh needed.